The singleton in the proguard package that creates the banner, interstitial and reward ad impls is named `AdManager2`. That name is confusing next to the public `AdManager`, and it says nothing about what the class does. It needs a name that reflects its role, with every caller and test updated to match.

`AdManager2` is a private-constructor singleton whose own doc says it creates the banner, interstitial and reward ad impls for the configured ad source. `AdHelper` and `AdManager` reach it through `getInstance()` to fetch the interstitial or reward impl, then cast it to `BaseInterstitial` or `BaseReward`. Tests do the same: this cycle helper asserts the impl classes for a source, `OfflineAdTest` destroys the online interstitial, and `BannerTest` and `InterstitialChecksTest` poke fields via reflection. The "2" suffix suggests a second manager, which it is not, so I rename it `AdImplProvider`. Merging it into `AdManager` would mix public API with impl selection, so I rule that out.

This is a pure rename: the instance, the constructor, `getInstance` and all getters stay the same. Reflection in tests targets field names (`interstitialAd`, `adUnitId`) that stay untouched, so those calls still work. I also need to check proguard rules or other string references to the old class name. The existing tests, including this cycle assertion, should pass unchanged in behaviour.